The Adyen payment service calls the checkout SDK through single-letter members named `a`, both for the controller calls and for the setup handler and its parameters. Which overload does what, and which value becomes `checkout.returnUrl`, is hard to tell. The code also does not line up with the SDK's readable method names. I want the payment flow and the add-card flow to use the readable SDK names, with exactly the same runtime behaviour.

Today `startPayment` calls `CheckoutController.a(activity2, handler)` and overrides `a(CheckoutSetupParameters)`. That override stores `getSdkToken()` in `checkout.paymentSdkKey` and `a()` in `checkout.returnUrl`, logs the return URL, then calls `confirmCheckout`. `handleCheckoutResult` calls a three-argument `CheckoutController.a` with the provider session id, but only when that id is non-null. When `paymentMethodType` is null it calls a one-argument `a(startPaymentParameters)` and then `handlePaymentMethodDetails(activity2, 1)`. Three different operations share one name, and the only clue is the argument list.

I will point each call at its descriptive name. The setup call becomes `startPayment`, the callback becomes `onRequestPaymentSession`, and the return URL comes from `getReturnUrl`. The session call becomes `handlePaymentSessionResponse`, and the handler lookup becomes `getCheckoutHandler`. I considered a local wrapper that hides the letter names, but it would only add indirection over names the SDK already offers. Because the callback carries `@Override`, the compiler rejects a mismatched name, so the interface method has to be renamed together with the call. Nothing else should move. Both SDK values must still be written before `confirmCheckout`, the null checks stay, and the argument `1` stays.

`AdyenAddCardManager` needs the same renames. Its Maybe must still emit the token first and the return URL second. Any other caller of the old names probably needs a look too.

A test should check three things. First, `paymentSdkKey` and `returnUrl` are filled from the setup parameters before `confirmCheckout` runs. Second, a null session id starts nothing. Third, a null method type reaches `handlePaymentMethodDetails` with `1`.